Several classes, including the OVS component classes, build their logging Location by resolving their own class by a hard-coded name string at static initialization. Each caches the result in a field and carries its own copy of a helper. This is verbose, duplicated and fragile if a class is renamed or moved. Each logger should be tied directly to its class.

Today OVSComponent creates its logger by checking a static componentClass field. If that field is null, it calls loadClass with the literal "com.sap.tc.webdynpro.components.ovs.OVSComponent". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking for itself by name, so the lookup adds nothing except the chance that the string drifts from the real class name after a rename. The cache field and the helper exist only to serve that one expression. Using OVSComponent.class gives the same Class object with no reflection. It also drops the mutable package-visible static and the "needed by the logger" helper.

The same pattern appears in OVSWindowInterfaceView, OVSComponentInterfaceCfg, OVSComponentInterface, ResultView, MBeanServerProxy and URLGenerator, so I handle them together. ResultView also uses loadClass for ICMIGenericModelClass in wdDoModifyView, so that call needs a class literal as well before its helper can go. I still need to check that nothing else calls any of these loadClass helpers or reads the cache fields.

A test should confirm that each class initializes and that its logger Location still resolves to the class's fully qualified name. The static block that logs the version info should keep running.